When a map loads, the code that enlarges the caches resizes the icon loader and merely sets a capacity on the object definitions. The caches that actually hold map data, owned by the map loader, are never grown or shrunk. The two reset paths have the same fault. Loading and resetting should reinitialise the map loader's caches and rebuild the object definition cache at the existing sizes. Separately, the map is always built in one call, which can stall a frame. There should be an option to build it across several passes of the load instead.

The load routine has four nearly identical branches that finish a load stage the same way. Each calls applyCamera, sets elementDefs cache sizes to 1024, 256 and 65280, calls iconLoader.resize(256, 256, …) and objectDefs.setCapacity(4096, …), sets BinaryComponent.labelCache to 256, then sets loadStage and returns. The two reset paths undo this. They clear elementDefs and set it to 128 and 64, call iconLoader.resize(64, 64, …) and objectDefs.setCapacity(256, …), and drop labelCache to 64. A comment above the first reset says which of these fields may be null.

The problem is that the per-map sizing goes to the wrong object. The icon loader is not what holds region data during a load, so growing it to 256 by 256 does nothing for the map. The map loader's caches stay at whatever size they had. On objectDefs, setCapacity probably only moves a limit and does not rebuild the cache, so entries from the previous map can survive a reset. The fix is to point these six call sites at mapLoader.reinitCaches, and to use initObjectCache on objectDefs. I still need to confirm that mapLoader and both methods exist with these signatures. Nothing else is meant to change with them.

I am keeping the numbers exactly as they are: 256, 256 and 4096 on load, and 64, 64 and 256 on reset. The third argument on each call is an integer whose meaning is unclear. I will pass the same value each site already passes and not try to unify them. I could fold the four load branches into one helper, since the code clearly invites it. I am not doing that here, because each branch carries its own constants and merging them is a separate change with its own risk. The comment in the first reset path names iconLoader as nullable. It has to name mapLoader instead, or it will describe a check that no longer exists.

For the incremental build, I am adding a static boolean on this class with a short doc. When it is set, buildMap is called once per pass until it reports done. When it is clear, the map is built in one call. A static boolean defaults to false, so the current single-call behaviour stays the default for anyone who never sets it. The load stages that call buildMap still need a look to decide where the flag is checked. They must also not advance loadStage until buildMap says it has finished.

On edge cases, both reset paths keep their null checks, now on mapLoader, because a reset can run before the loaders exist. labelCache is still called without a check, which the comment already says relies on it being created earlier. If reinitCaches or initObjectCache allocate rather than resize, calling them on every load costs more than before. That is acceptable at these sizes, but I want to be sure neither throws on a loader that is half set up.

A test should drive a load to the stage that enlarges caches. It should then assert that the map loader reports 256 by 256 and the object definition cache reports 4096. After each reset path, it should assert 64 by 64 and 256, and that object definitions from before the reset are gone. It should also run a reset with mapLoader and objectDefs null and expect no exception. For the flag, it should check that a load with the flag clear reaches the end of buildMap in one call. With the flag set, the load should only advance once buildMap reports completion.